The typed Packaging document spells out three explicit type arguments on its single-select picklist criteria functions (TypeOfPackaging, MaterialOfPackaging, and the attachment TypeOfAttachment). Other typed documents pass their picklist criteria functions without such witnesses. These hand-written type arguments tie Packaging to the exact generic shape of that helper and make it inconsistent with the rest. Packaging should compile and behave as it does now, in the same style as the other documents.

Right now each single-select picklist path in Packaging passes FieldCriteriaFunctions.<PicklistValue,PicklistSingleFieldCriteria,Bxx>picklistSingle() as its last constructor argument, with Bxx matching the phrase class passed just before it (B05, B07, B19). Elsewhere, for example in CLP_PCN, the equivalent picklistMultiple() call has no witness and relies on inference from the PicklistFieldPath<> being built. The explicit form makes these call sites depend on the exact number and order of picklistSingle's type parameters. That is fragile while the path API around it is being reworked, with other documents moving from fields like pathName and value to getPath() and getLabelURI().

I plan to drop the witnesses and call picklistSingle() bare. One edge case needs care. TypeOfPackaging and MaterialOfPackaging are built with a raw new PicklistFieldPath(...), not the diamond, so inference works against erased parameter types. Type safety there already rests on the declared field type, PicklistFieldPath<PicklistValue, PicklistSingleFieldCriteria, B05> and the B07 one, rather than on the witness. It probably still compiles, with the same unchecked warning as now. I'll also check the B19 attachment path's constructor form. I'm not switching the raw constructors to the diamond here, to keep the change narrow.

Other picklistSingle() call sites with the same explicit pattern should get the same treatment, and those still need a search. A test should build each of these three paths and confirm that the criteria functions produce a PicklistSingleFieldCriteria for the right field path, bound to the right phrase class.